The ad analytics factory takes and implements a provider type, inject.InstanceProvider, whose origin is unclear and which differs from the one its neighbouring factories use. The component that wires the library's graph by hand is moving to standard javax.inject and Dagger types, so this factory needs to accept and behave as a standard javax.inject Provider. Otherwise it cannot be handed the same providers the component builds, and its signatures stay inconsistent with the billing and session factories. Its behaviour should stay the same: dependencies resolve only when get() runs.

Today AdAnalyticsFactory implements the raw inject.InstanceProvider. It keeps three inject.InstanceProvider fields, for PlanktonAnalytics2, RuntimeInfoManager and GATracker. It takes the same three in its constructor and in the static create method. By its own comment, it holds providers rather than instances so nothing resolves until get(). The trouble is the type itself. BillingManagerFactory and SessionManagerFactory now use javax.inject.Provider, and the component builder uses ApplicationContextModule, Preconditions and DoubleCheck. A factory typed on a different interface probably won't accept those providers without adapters.

I'll import javax.inject.Provider and swap it in everywhere the old type appears: the implements clause, the three fields, the constructor parameters and create. An adapter that wraps one interface in the other would be the other option, but it only adds indirection. The sibling factories already take Provider directly, so a plain swap keeps them consistent. The class still implements the raw interface, as before, and I'll leave that alone. I won't touch the get() body or its lazy resolution.

Whatever calls AdAnalyticsFactory.create or the constructor, most likely the component wiring, has to pass javax.inject providers now. I still need to check for any remaining users of inject.InstanceProvider. A test should pass stub Providers to create, confirm none of them is called while the factory is being built, then call get() and confirm it resolves each dependency.